On the project Kanban board, dragging a card can undo an earlier move made through a card's menu. If I drag a card once, then move another card to a different column with "Déplacer vers …", and then drag a card again within the original column, the drop reorders that column as it stood before the menu move. The moved card can end up back in its old column. A drop should always order the column as it currently stands and leave cards that were already moved elsewhere where they are.

In `kanbanDraggable`, the gesture handler is installed with `pointerInput(task.id)`, and its drop callback calls `dropDraggedTask(model, tasks)`. Because the key is only the task id, the coroutine running `awaitEachGesture` is not restarted when the card's `tasks` list changes. The lambda keeps the `tasks` list it captured when the handler first started. After Logo moves to Fait through the menu, Maquette's card still holds a list where Logo sits in "À faire". Its next drop probably rewrites order and status from that old list, which would pull Logo back.

One option is to key `pointerInput` on `tasks` too. That would restart the gesture coroutine on every list change, and a change during a drag would cancel the drag in progress. A simpler fix is to read the list through `rememberUpdatedState(tasks)` and pass `currentTasks` to `dropDraggedTask`. The handler then stays put while the drop always sees the latest composition's list. I still need to check whether other values captured in that lambda, such as `task`, can go stale in the same way. `task` is tied to the key, so it is probably fine.

The test has to reproduce the exact sequence. It seeds three tasks in "À faire" plus an end-state "Fait" column. It makes one small long-press drag of Maquette so that its gesture handler is already running, and waits for Textes' `updated_at` to change as proof that the drop landed. Then it moves Logo to Fait via the menu and waits until Logo sits to the right of Textes. Finally it drags Maquette below Textes and asserts three things: Textes has order_index 0, Maquette has order_index 1, and Logo's status_id is still Fait. This needs the `longPressDrag` helper from the UI test harness.